When a row for the second record is shorter than the full record size, the four tooth-position fields (upper right, upper left, lower right, lower left) are never assigned. Whatever they held before stays there, so output can be wrong or inconsistent. For short rows these fields should come out blank.

Today the parser fills SICK_DIV_TP2 and SICK_DIV_KIHO2 from every row. The four tooth fields, DT_FOR_TP_RUP2, DT_FOR_TP_LUP2, DT_FOR_TP_RLW2 and DT_FOR_TP_LLW2, are copied from bytes 22 to 53 only when rowByteData.length equals field.maxSize[1]. Any other length skips the block entirely. The fields then keep their prior contents: possibly a default, or possibly values left over from an earlier parse if the same field object is reused. I can't tell which, and I still need to check how the object is created and reused. Either way, what a short row produces is undefined.

I'll add an else branch that sets all four fields to an empty string, and update the comment to say short rows leave them blank. I'm keeping the exact-length test rather than copying whatever bytes are available. A row that is only partly present would otherwise yield truncated tooth codes. The condition is strict equality, so an overlong row also lands in the blank branch, which I accept.

A test should parse a full-length row and then a short row through the same field object. It should check that all four fields are empty after the second parse. It should also check that a full-length row still yields the eight-byte slices.